A query on a child table of the relational data model, named "parent_column" over an array column of a parent table, can be translated into a query on the parent, but nothing turns the parent's rows into child rows. We need such a query to return one row per element of the collection. Each row carries the parent's columns, the element and a 1-based _index, limited by the query's WHERE. A query that names a column the child table lacks should fail with a clear "Unknown column" error, not a null pointer failure.

Today DataModelRowBuilder only writes query text. It reads the child table's columns from schemaProvider into a local array and looks up each projected column by name. Source columns are rewritten to the parent column named in their __SOURCE_COLUMN_NAME_OF_RELATIONAL_DATAMODEL property, and the collection column is projected once, shared by every element column. The result is a statement on the parent table, and nothing takes the parent's result back into child shape. A caller that runs that SQL gets parent rows with the array still packed in one column. Also, when colLookup.find returns null for a name the child table lacks, the next call, srcColumn.isSourceColumn(), fails with a null pointer.

I want the builder to do the second half itself, through a method that takes the parent's ExecResult and returns the child rows. It needs the column metadata that translate already fetched. So I keep that array in a field when translate reads it, instead of calling getColumns again. For each parent row I read the collection at columnMapping.getCollectionIndex(). It may come back as a java.sql.Array or as a plain Object[], so I handle both. A null collection gives no rows for that parent row. For every element k I build a row in query-column order. A position of Integer.MIN_VALUE marks _index and gets k + 1. An ELEMENT kind gets elements[k]. Everything else is copied from the parent at its mapped position. The parent result is closed once it has been read, and the rows go into a SharedReader with the looked-up metadata.

I unnest in memory rather than asking the source to do it with something like UNNEST. That would depend on the dialect, and the translated query already projects the array once. The cost is that the WHERE clause, which can name the element or _index, is probably not something the parent SQL can answer alone. So I convert it with ExpressionConverter and apply it as a filter over the built rows. A row is kept only when the expression gives Boolean.TRUE, which means null and false both drop it. I still need to check that the converted expression resolves column names against the reader's column order and not the parent's.

For the null lookup I throw ErrorFactory.create("Unknown column '{0}'.", name). This also matters for the new method, which looks columns up again and casts each query item to ColumnReferenceItem. Failing early in translate keeps null metadata out of the reader. For SELECT *, the session has to expand the wildcard into the child columns before translating, so those casts hold. JdbcSession's execute then has to detect a child table, clone the select, translate it, run the SQL and hand the result to this method.

Tests should cover these cases:
- A parent row with a three-element array gives three rows, with _index 1, 2 and 3 and the parent columns repeated on each.
- A null array gives no rows.
- Array values in both the java.sql.Array and Object[] forms.
- WHERE on the element and on _index filters the rows.
- An unknown column gives the "Unknown column" message.
- The parent result is closed afterwards.